The WaterfallChart class is cluttered with old boxing idioms and leftover locals. Its numeric code wraps values in deprecated wrapper constructors such as new Double(...) and new Long(...) and then unwraps them again. It routes a subtraction through BigDecimal only to get a double back. It also keeps single-use temporaries and an import that is used only by one of them. These produce deprecation warnings on newer JDKs and make the chart code harder to read. I'd like the class cleaned up so it compiles without those warnings, with the waterfall's rendering, colour scale and timing behaviour unchanged.

Right now WaterfallChart does a lot of needless boxing. When it builds a row, each ys entry comes from new Long(lastChartUpdate.getTime()).doubleValue(), and each zs entry is new Double(rssiAmplitude) auto-unboxed into the array. The colour ramp computes its percentage as new Double(idx) / new Double(amplitude). The LookupPaintScale is built with new Double(colors.size()).doubleValue() as its upper bound and a new Double(idx) for each entry. calculateElapsedDivisor wraps a long difference in a BigDecimal and takes doubleValue(). The resize listener stores e.getComponent() in a local Component only to call getWidth(), which is the only reason java.awt.Component is imported. The mhzXs loop copies sampIdx into an Integer before passing it on. The Double and Long constructors are deprecated, so this is warning noise and obscures what the code means.

I'll swap each construct for its plain primitive equivalent. That is better than keeping Double.valueOf, because the values immediately land in double arrays or double parameters, and Java's widening conversions handle long→double and int→double. I need to check each case. ys[sampIdx] = lastChartUpdate.getTime() widens the long exactly as doubleValue did. For percent, one cast to double on idx is enough: the division then happens in floating point, which matches dividing two Doubles. Casting after the division would truncate to zero. Both the LookupPaintScale bound and scale.add(idx, ...) should take a Number or double. I still need to confirm that an int argument resolves to the same overload and yields the same keys as the Double objects did. In calculateElapsedDivisor the subtraction happens in long arithmetic either way, and the result is assigned to a double. BigDecimal of a long converted to double gives the same value as direct widening, so there is no change. The elapsedDivisor field stays a BigDecimal, and I'm leaving it alone.

Edge cases: amplitude could in principle be zero, but the loop body only runs while idx < amplitude, so the division never happens with a zero divisor. Missing peaks still default to 0, and clamping with Math.max is untouched. The Integer idx variable for getMHzForWaterfallChartIndex goes away. If that method takes an int, the Integer was only being unboxed, so passing sampIdx directly is the same. That's worth a quick check.

The same kind of cleanup applies elsewhere. The component-resize listener in AirViewer has the same pattern. It also has redundant casts on getRfRanges().get(0), getXYPlot() and SpringFramework.getBean, plus Boolean.valueOf wrappers, a discarded SimpleDateFormat construction and its now-unused import. ChannelViewerMouseListener computes x, y and a NumberAxis local that it never uses. I'll tidy those consistently, making sure each removed import has no remaining use.

A test should pin down that the paint scale built for a given amplitude maps each integer index to the same colour and that its upper bound equals the colour count. It should also confirm that a row's y values equal the update timestamp in milliseconds, and that the elapsed divisor chosen for a known time span is unchanged. Compiling with deprecation warnings enabled should show none from this class.